The main screen no longer builds. Its view binding, tab setup and startup network calls (user info, upgrade check, preload) still refer to helper names and call forms that the rest of the app has moved away from. The fragments and the base activity are being brought into line at the same time. MainActivity needs to compile and behave as before against the current shared helpers. That means the same tabs, the same selected-tab styling, and the same success and failure handling for the three requests, so the app can launch again.

Right now MainActivity gets its binding through `inflate(ActivityMainBinding::inflate)`. It sets up each tab by inflating `item_main_tab` and looking up `R.id.title` and `R.id.icon`. When the selection changes, it restyles the previous and current tab's custom views. At startup it fires three RxJava requests. Each is subscribed on `Schedulers.newThread()` and observed on the main thread. The subscribers are built by lowercase factories: `userInfoSuccessConsumer`, `userInfoErrorConsumer`, `checkUpgradeErrorConsumer`, `startReLoadSuccessConsumer` and `startReLoadErrorConsumer`. Those names no longer match the shared code, so the file fails to compile. The same kind of renaming is happening in PublicFundFragment, whose `...OnNext`/`...OnError` pairs become `...Consumer`/`...ErrorConsumer`, and in MeFragment, where `user2` becomes `user_2`.

For the binding I'll switch to the reified form `inflate<ActivityMainBinding>()` imported from `com.jalrara.easyfund.comm`, so the call site only names the binding type. It is still a `by` delegate, so the binding is available the same way everywhere else in the class. I'm not doing anything else in that area.

The subscribers become classes: `UserInfoSuccessConsumer`, `UserInfoErrorConsumer`, `CheckUpgradeErrorConsumer`, `ReLoadResponseConsumer` and `ReLoadErrorConsumer`. The constructor arguments are carried over unchanged: the activity, the `true` flag, and for the preload success consumer a second `this`, presumably a callback the activity implements. The upgrade and preload error consumers appear to be generic. Each one is assigned to a local val before being passed to `subscribe`, so nothing pins the type there, and I give `<Throwable>` explicitly. The user-info error consumer is written without a type argument. BaseActivity gets a `venterInitUserInfo(showNoNetworkTip)` that reuses these same user-info consumers, so the retry path and MainActivity's startup path build identical subscribers. Keeping to those exact class names avoids two ways of handling one response.

For the `findViewById` lookups on the tab views I'm adding `!!`. The title and icon are always dereferenced right away, and the layout is supposed to contain both ids. Making that explicit gives a clear failure at the lookup if the layout ever drifts, instead of relying on an implicit nullability assumption. PublicFundFragment does the same for its `item_market_choose` views. I'm leaving the `customView?.tag as Int` casts as they are. If a tab had no custom view, the cast would already fail. That was true before and stays true.

Edge cases stay where they were. Offline, the user-info path still goes to the no-network tip instead of subscribing. The `mLastSelectedTab` null check still guards the restyle of the previous tab. Threading for all three requests is unchanged. I should still look at whether the renamed consumers keep the same behaviour as the old factories. In particular, the upgrade error consumer should still be non-fatal and the preload success consumer should still call back into the activity. Other callers of the old names elsewhere in the project also need the same update, or the build stays broken.

A test, or at minimum a manual pass, should pin down that the app launches. The first tab should start styled as selected, and switching tabs should swap icon and text color between the previous and new tab. User info, the upgrade check and preload should each reach their success handlers online. A forced failure should reach the matching error consumer with the dialog-showing flag still set to `true`.